CustomApplication.getInstance() returns an object that was built with new rather than the application Android actually starts. Code that asks it for the context or the running app gets a detached object. It should hand back the real application, and a test should prove it.

Right now CustomApplication fills its static instance field at class-load time with new CustomApplication(). That object is never attached by the framework, so it has no base context, and getInstance() returns it rather than the application the process is running. I'll drop the eager construction and assign instance = this in onCreate, after super.onCreate(). A lazy new inside getInstance would keep the same detached-object problem, so that's no fix. The edge case is any call to getInstance before onCreate runs, which would now return null. Who calls it early still needs a look.

The activity registry fields stay static and untouched. In NavigationTest, for the cart screen, I'll assert that cart.getApplication() is the same object as CustomApplication.getInstance(), using assertSame, just before finishAllActivity(). That pins down identity, not just type. It probably also depends on the test setup using CustomApplication as the application class.